When the session step is throttled and the server cannot be reached, asking the service to ensure a session should not report success. It should return the generic communication error, so callers do not carry on as if a session existed when none does.

In noServerGivesTheGenericErrors the test logs in, stops the server and checks that sendSms gives error_invo_010. What it never checks is ensureSession while the session request is inside its throttle window. Calling RequestThrottle.isThrottled(SessionRequest.class) probably records the session step, so the next attempt is held back. The worry is that a throttled ensureSession skips the session request and then treats a configuration it could not load as a valid session. Callers that wait for a session, such as push token registration, would then go ahead against a dead server.

So I pin it down here: with the session step throttled and the server stopped, ensureSession must return text(R.string.error_communicating_server). The service has to treat a failed configuration load as no session, even when the throttle skipped the session call. The existing steps still apply: the JWT is cleared and RequestThrottle.clearAll() runs, so the rest of the test runs unthrottled. The service code itself still needs a look to confirm where the throttled path returns early.